The database manager's method names are misleading. Getting the shared manager reads like "get database", and acquiring a connection reads like "close database 2". DAO code that opens and releases connections is hard to read and easy to misuse. The calls should clearly say whether they fetch the manager, open a handle or release it.

Today every DAO reaches the shared manager through DatabaseManager.getDatabase(). That reads as though it returns a SQLiteDatabase, but it returns the manager. Calling closeDatabase2() on the manager actually opens and returns the handle, and closeDatabase() releases it. DatabaseUtils makes this worse: its own static getDatabase() wraps the manager's closeDatabase2(), and its closeDatabase2() wraps the release. So the same names mean different things depending on the class. Since every open must be paired with a close, including in finally blocks, names that invert meaning are a real hazard. I want the manager accessor to read as getting the instance, and the acquire call to read as opening.

This is a pure rename, so behaviour must not change. I do it on DatabaseManager itself, which probably also needs updating, and then at every call site. That covers DatabaseUtils, SectionReadCountDao, KeyValueDao, JsonDao, CollectDao, ReadhistoryDao, OfflineCartoonDao and any others. I keep DatabaseUtils' public getDatabase() and closeDatabase2() as they are, because many DAOs call them. The check is that the project compiles with no remaining references to the old manager names. A test should also confirm that open and close still pair up, so that a DAO call opens the database and releases it as before.